Every hook call site in this verifier calls `_access$dispatch` on the `IncrementalChange` object, and the same spelling appears in the `MainActivity` classes and others. That name probably does not match the method the interface actually declares, so these classes do not build or cannot reach a loaded patch. Each call site should invoke the real dispatch method, with the same descriptor strings and argument arrays, so the hooks work consistently across the project.

Each `verify` overload here reads `$change` into a local. Each overload builds an argument array with `this` first before checking, and if it is non-null, it calls `_access$dispatch` with a descriptor string that names that exact overload. If it is null, it falls back to `DEFAULT_VERIFIER`. The `SSLSession` overload unboxes the returned `Boolean`. The logic is fine. The problem is the method name. The leading underscore probably does not exist on `IncrementalChange`, whose method I expect to be `access$dispatch`; I still need to check the interface to confirm. `MainActivity`, `MainActivity$1` and `MainActivity$2` use the same misspelling, so this is one naming problem repeated across files.

I could add an `_access$dispatch` alias to the interface instead. That would leave two names for one operation and would mean changing a runtime type that other code probably depends on. Renaming the call sites is narrower. I will change only the method name and leave the descriptor strings, argument order, casts and null-check branches exactly as they are, because the descriptors are how the hook picks the matching replacement. I need to search the whole project for any remaining `_access$dispatch` calls, including constructor `init$args`/`init$body` paths and the synthetic `access$NNN` accessors, so nothing is missed.

Compiling everything is the first check. A useful test installs a stub `IncrementalChange` into `$change`. It then asserts that each `verify` overload passes the expected descriptor and an argument array starting with the verifier itself, and that with `$change` null the call goes to `DEFAULT_VERIFIER`.